When the web page logs the user out through the login module while the module's token refresh is still under way, the refresh's reply stores fresh tokens again, so the page reports the user as logged in a moment later. The module's logout also leaves the saved user information behind, unlike the app's own logout. A logout from the page should stay a logout: afterwards the page should report logged out and no user information should remain. The stored username should still be kept, because the modify-user-info screen's username check needs it.

Today `publicmethod_sync_loginOut` in `LoginModule` removes only `access_token` and `refresh_token` and keeps everything else. The token-refresh subscriber's `onNext` writes the new access and refresh tokens whenever `info` is non-null. So a refresh that leaves before the logout and answers after it puts the tokens back, and the user is logged in again. The saved user information was never cleared in the first place, so `LoginPresenter.public_GetUserInformation` still returns a user after the page logs out.

I'll fix both halves. Logout will delegate to `LoginPresenter().public_ClearSaveInformation`, so the module clears the same state the app's own logout clears. I still need to confirm that this method keeps the stored username, since `LoginModifyUserInfoActivity` relies on it. In the refresh callback, before writing anything, I'll re-read the stored `refresh_token` and skip the write when it is empty. Cancelling the in-flight request on logout is the other option, but it means keeping the subscription somewhere the synchronous logout can reach. Checking the stored state when the reply arrives is simpler and handles any reply that lands late. One edge case remains: if the user logs in again before the stale reply arrives, the token is non-empty and the old reply is written. That is probably harmless, because the user really is logged in at that point.

The test goes through the page's synchronous bridge by calling the web chrome client's `onJsPrompt` with "modular.run" and a `callMethodName`. It starts from a fresh, logged-in app and checks that `isLogin` answers "1". It then calls `loginOut` and lets the host pass a tick so any pending refresh reply is delivered. After that, `isLogin` must answer "0" and `public_GetUserInformation` must return null.